The delete-conversation test in AgentGraphTest builds its AgentContext with a null backend detector. The test then does not reflect how the context is really assembled, and it may fail once conversation handling starts using the detector. The test should supply a real detector backed by the dummy backend.

The test stores a process for a repository, builds an AgentContext, and drives an AgentConversationManager with a SessionKey. Right now the fourth constructor argument is null. In the other tests that slot probably holds the backend detector, so any code path in the manager that asks it which backend to use would hit a null. I'll construct a real AgentBackendDetector instead. It gets AgentRegistry.convert(DummyAgentBackend.INSTANCE) as its registry input, DummyAgentBackend.INSTANCE as the default, the config loaded through ConfigNode.load from an ai.yml under the test's temporary folder, and the folder itself. I pick this over a mock so the test runs the same detection logic as production. It stays isolated because everything points at the dummy backend and a temp-folder config.

I still need to check that ConfigNode.load copes with an ai.yml that doesn't exist in that folder. The rest of the context arguments stay the same: the UI-thread check, asyncExec, DummyHost, the EventBus, the UTC clock, the false supplier, and the trailing null. The test should keep asserting that the stored "delete me" conversation is removed, and now it does so with a working detector in place.